The URI-to-path resolver and the storage-access helpers in FileUtils are hard to read and maintain. Key flags and locals have opaque names such as alw, alog, h, qq, uij and sffa. Several values are copied into throwaway variables for no reason. Log calls pass the bare number 6 as the priority. Anyone debugging why a content URI resolves to the wrong file, or why a report gets logged, has to decode these first. I want the code to say what it means, with exactly the same behaviour and the same log output, so future fixes to path resolution are safer.

The resolver carries a handful of state while it works through the document providers and the plain content-URI fallbacks. One boolean, alw, is set from whether the URI path starts with "/external/audio/albumart/". Another, alog, is set whenever the result comes from a guess: the "raw:" fallback, the downloads authority, or the walk over candidate storage directories. A string, h, records which branch handled the URI, using tags like "D:raw", "E:" and "M:". At the end these feed the report decision. An existing path is reported only if it was guessed. A missing path is always reported unless it is album art. A null result is left unreported for album art unless it was guessed. Nothing in the names tells a reader any of that, which is the whole problem.

I'll rename them by meaning: alw becomes isAlbumArt, alog becomes guessed, and h becomes source. The comment above the report block currently explains the logic in terms of "alog", so I'll rewrite it to match the new names. That stops the comment and code from drifting apart. The logged label stays "  h: " on purpose. Anyone grepping existing logs should keep matching, and I want log output unchanged.

In the two places that follow a URI found in _data or in a query column, the code copies the string into qq and parses it into uij. The copy is pointless. I'll parse fpath and fps directly into dataUri and queryUri, which names which lookup each one came from. The self-reference guard must stay exactly as it is. A row whose stored URI equals the input must not recurse, or resolveUriPath would loop. Similarly, sffa is just an alias for the canonical path fpc, so I'll log fpc directly under the same "sffa: " label.

For the priority literal 6, I'll use Log.ERROR, which means importing android.util.Log here. Log.ERROR is 6, so Logger.log receives the same value. The same literal appears in the tag editor's failure log, so I'll fix that too. The track sorter passes 48 to UiHelper.showMessage, which is Gravity.TOP, and that gets the same treatment. Touching all three now keeps the pattern consistent. I considered wrapping these in Logger helpers like logError, but that changes Logger's surface for no behavioural gain. The platform constants are clearer and cost nothing.

Edge cases to keep identical:
- The lastUri/lastPath cache is still set only on a non-null fpath and cleared otherwise.
- For album art, existence is still never checked.
- In the downloads-provider loop, source keeps being overwritten with each prefix, so the logged value is still the last one tried.
- guessed is still set even when the raw path turns out not to exist.

A test should pin the report decision and stay green before and after the renames:
- a guessed existing path is reported;
- a non-guessed existing path is not;
- a missing path that is not album art is always reported;
- a null album-art result is reported only when guessed.

It should also check that a _data column pointing back at the same URI returns without recursing, and that log lines keep their labels and priority 6.